On the user form's confirm screen, tapping confirm swaps the confirm button for a loading spinner. If the approve request then fails, for example because the bank can't be reached, the button never comes back. The user is stuck with no way to try again. After a failed approve that leaves them on this screen, the confirm button should return so they can retry.

When the user taps confirm, `confirmClick` sets `buttonFlow.value` to `LoadingButtons()` and calls `viewModel.approve`. This is deliberate: the accent button leaves the screen, so a second tap cannot fire a second approve. Nothing ever puts the original buttons back. On success `openMain` is collected and the user navigates away, so that path is fine. On failure the screen stays on the spinner for good. I don't want to hook into each error branch of the view model. `viewModel.isLoading` already marks the end of approve, whatever the outcome. So I'll save the buttons `buttonFlow` holds at this point, which are the confirm ones. Then in `statusScreen.lifecycleScope` I'll collect `isLoading` and restore those buttons whenever it is false.

One edge case: if `isLoading` emits false on subscription, the buttons just get set to what they already are, which is harmless. I'm assuming `isLoading` turns true before any false that follows the tap, which is worth checking in the view model. If it emitted a stale false while approve is still running, the confirm button could come back too early. I also need to update the comment to say the double-approve guard holds only while approve runs.

A test should open the confirmation screen and stop the mock server. It then taps confirm and advances the main looper in steps rather than waiting for idle, because the spinner keeps the looper from ever idling. Finally it asserts that a clickable node with the confirm text exists again.